Saving the line chart as an image goes wrong when the storage provider can't create the output document, for example because the picked folder has disappeared. The user should get the "save failed" toast instead, and the file should be created with a proper JPEG type.

Right now the save path calls pickedDir.createFile("jpg", chartName) and hands the result straight to exportImage. DocumentFile.createFile can return null when the provider refuses, and nothing checks for that, so the null goes into exportImage. I'd rather not depend on exportImage coping with a null. The first argument of createFile is also supposed to be a MIME type, and "jpg" is not one. That probably affects how providers name the file or what type they give it. I'll pass "image/jpeg" instead.

The simplest fix is to check documentFile != null before calling exportImage, inside the same condition. That way a refused creation falls through to the existing failure branch, and the media-scan broadcast and success toast still only happen after a full write. I don't need to restructure anything. In ActivityChartLineTest I'll point TreeProvider.sDir at a missing "gone" subfolder of picked, click menu_option_save on a fresh activity, and assert that the latest toast is export_image_save_failed.